The home showcase fragment still uses the old view-model and navigation names: `showcaseItems`, `itemsLiveData`, `setClickListener`, and `NavigationController.instance.openItem`. Those are being renamed across the project as part of a broader cleanup. The fragment needs to move to the new names so it compiles and keeps the same behaviour: item opening, analytics, region clicks and item updates.

Right now the fragment observes `showcaseItems` on the view model. For each emitted item it calls `NavigationController.instance.openItem` and then does the analytics mapping, where only Travel and OpenJobs get names. It registers the region click through `setClickListener`, and `updateItems` writes page items into `itemsLiveData`. The same style of cleanup runs through the other screens. Some setter methods become assignable properties like `pendingReviewClickListener = View.OnClickListener { … }`, and some LiveData getters become plain properties. So the home showcase model probably now exposes `selectedItem`, `itemList` and a `clickListener` property, and navigation likely has a direct `openHomeBlockItem` entry instead of going through a singleton `instance`.

I'll only swap the names and keep the logic around them intact. The `item!!` assertion stays. The analytics check that skips tracking on blank names stays. `updateItems` still does nothing when `binding` is null. For the listener I need an explicit `View.OnClickListener` lambda because it is now a property assignment. I should check that `openHomeBlockItem` accepts the same argument types, and that `selectedItem` emits selections the way `showcaseItems` did. A test should confirm that a selected item triggers navigation and, for Travel or OpenJobs, tracking, and that `updateItems` fills `itemList`.